The SDK's icon-visibility flag is called `loggingEnabled`, but it has nothing to do with logging. It is set when the user dismisses or hides the icon, and it suppresses the pointer, the discovery and the audio. The name misleads anyone reading the gating checks, so the flag and its setter should be renamed to say what they mean.

In this file, both places where the current stage is shown treat a success stage specially when stealth mode is on or `GuideState.loggingEnabled` is set: they call `clearStages()` and return instead of showing it. The comment calls the second condition "logging mode". The flag is actually loaded from `prefs.isJinyIconDismissed()` and written through `setLoggingEnabled(!show)` in `JinySDK.showIcon`, so it really means "icon hidden". I'll rename the static field in `GuideState` to `iconHidden` and the setter to `setIconHidden`. I'll update this file's two checks and its comment to match.

The behaviour must stay identical. The rename only reaches consumers that are updated with it: `PagePresenter`, `DiscoveryPresenter`, `AudioController`, `JinySDK`, `Jiny.isEnabled`, and this file. Anything else that still uses the old name will fail to compile, so the build needs a look. A test should check that after `showIcon(false)`, a success stage clears the stages rather than being shown, and that `isIconVisible()` returns false.